The same "append a value, append a closing suffix, return the string" helper lives under many names and packages: `concat`, `finishInt`, `appendTail`, `endWithString`, `r_2.n`/`o`, and others. Callers can't tell these are the same operation. One shared name in one package is wanted so this code is easier to read and maintain.

In this file, `BiActionHandler` builds a Compose text message. In text mode it uses a fixed string. Otherwise it calls `HashUtils.concat` from `support.HashUtils` with a builder holding the prefix, then the count `value` and the fixed tail. Other classes call what looks like the same operation under other names and imports. Examples are `finishInt` in GroupId, `appendIntAndClose` via `D1.HashUtils` in Link, `D1.r_2.n`/`o`, and `endWithString` via `util.HashUtils`. Their hash mixers are scattered the same way, as `hashInt`, `combineString` and `r_2.b`/`c`. I'm moving everyone to `app.util.HashUtils`, with `appendAndBuild` for the builder case and `mixInt`/`mixString`/`mixBoolean` for hashing.

Here I only swap the import and the call. The arguments are the builder, a value and a suffix string, and they stay exactly as they are. So the message should read the same once `appendAndBuild` keeps the old append-then-toString behaviour. Callers pass int, String and other values. I still need to check that `appendAndBuild` resolves for each of these types, most likely through overloads or an Object parameter. I also need to confirm that `support.HashUtils` has no remaining users before I delete it.

A test should pin down that the message text is unchanged for a sample count. It should also pin down the toString outputs of the data classes, for example `Group(gi=3)`.